The tab-info holder behind the World Cup tabs uses terse, unclear field names: clss, args and tag. Anyone reading the tab-switching code has to guess what each one means. The tab descriptor is being tidied up so its fields say what they hold: the fragment class, its arguments, and the title that also serves as the fragment tag. The World Cup base fragment must keep compiling and behave exactly as before.

When a tab's radio button is checked and its fragment does not exist yet, WorldCupBaseFragment builds it with Fragment.instantiate, using the tab info's class name and argument bundle. It then adds the fragment to fl_content under the tab info's tag. On the main tab (isAttach), the second-floor fragment goes in first. In the rank-list branch of the tag handler, a non-empty url is written into the rank tab's argument bundle under "key_url", and the existing rank fragment is removed from the transaction. All of these read the tab info's fields directly, so once the holder's fields are renamed, this file no longer compiles against it.

I am choosing a plain rename over wrapping the old fields in getters. The holder is a simple public-field struct, and every caller touches the fields directly, so renaming them keeps it uniform. The old tag and the new title probably hold the same string. Even so, whatever looks fragments up by tag in this class still needs a check that it reads the same value. I also need to confirm that wherever the tab infos are built, the title is still filled in, because a null tag would still add the fragment but make it impossible to find by tag. Other users of the holder elsewhere in the project need the same update. A test should check that switching to each tab adds a fragment of the right class with the expected tag, and that opening the rank tab with a url passes "key_url" into the fragment that gets created.